When the Android manifests are merged, the result can point at resources such as @string/..., @drawable/... or @style/... that exist in no res folder yet, because another part of the build writes them later. Resource linking, and probably any Robolectric run, then fails on those dangling references. The merged manifest should keep only references that resolve to a resource in the app's src/main/res or in a library's res. Any unresolved reference should be left out with a printed note, so the build goes on and the gap stays visible.

Right now the merge step in PrepareAndroid collects the manifests, runs clean(root, APP_PACKAGE) to rewrite package-relative names, and handles the application class the same way: Robolectric fails on an unbuilt one, so it is left out while it is excluded. Nothing checks that attribute values of the form @type/name point at real resources. A manifest that names a label, icon or theme not yet generated gets copied into the merged file as is, and the build breaks later, far from where the problem is.

I want a pass right after clean, so the package names are already settled. It walks every element in the tree and looks at each attribute whose whole value matches @type/name. If that reference is not among the defined resources, it removes the attribute and prints a line saying so. The set of defined resources costs file I/O, so I build it lazily, only when the first reference turns up. I go through the attributes backwards because removing one changes the NamedNodeMap indexes. I collect the elements into a list first so the tree is not changed while I recurse through it. Dropping the attribute is gentler than failing outright, and it matches how the app class is already left out with a note.

To build the set, I go through src/main/res under base and each lib's res directory. For a file outside a values folder, the type is the folder name without its qualifier suffix (the part before the first '-'), and the name is the file name up to its first dot. That covers nine-patch .9.png as well. Values files need parsing: every tag with a name attribute counts, item takes its type from type="...", but string-array and integer-array tags never match, because \w+ stops at the hyphen and the pattern then needs whitespace. Dots in names become underscores on both sides, as aapt does. A regex is crude. A tag whose name attribute comes first works because the pattern needs whitespace before it, but attribute order in general and comments still need a look. References with a package prefix like @android:style/... do not match the pattern, so they stay untouched, and so do plain values and @+id forms.

A test should pin down a few cases. A defined @string in values, a missing @drawable that gets removed with its message, a qualified folder like drawable-hdpi, a dotted style name, and an @android: reference that must survive.